The live-temperature chart fragment works, but its code is hard to read. Several local variables have cryptic or underscore-style names, like "ss", "strs", "step1", "step2", "rl_y_subtraction" and "err_no", which say nothing about what they hold. The measuring-message handler also looks up a locale that nothing uses. The factory method is more roundabout than it needs to be. I want these spots cleaned up so the labels, gridline offsets, bar scaling, message parsing and error-code handling read clearly. Nothing the user sees may change.

The fragment does several small calculations whose meaning is hidden behind poor local names. initLabels picks the Celsius or Fahrenheit label array into "ss" and writes its first five entries to mTm0 through mTm40. The gridline setup computes "rl_y_subtraction", the gap between the top of mLLTm and the top of mTmScrollView, and adds it to mTm0's bottom to get the first gridline. The bar-height code divides "step1", the pixel gap between the first two gridlines, by "step2", the degree gap between the first two Celsius labels, to get pixels per degree. The broadcast receiver splits the measuring message into "strs" and reads the turn-off code into "err_no". The comments around these already explain the intent, and the names work against them.

I am doing this purely for readability. Each name should say what the value is: "labels" for the label array, "labelOffset" for the vertical shift, "gridStep" and "labelStep" for the two halves of the scale ratio, "fields" for the split message, and "errNo" in Java camelCase. The comment above the bar calculation names step1 and step2, so it has to name the new identifiers too, or it will point at names that no longer exist. The final ratio keeps the name "step" because the next line already reads naturally with it.

In the INTENT_MEASURING branch, a Locale is taken from mActivity's resource configuration and then never read. The date goes straight to mTmChart.updateMeasureRecord with the value. I will delete that local. After that, I still need to check whether the Locale import is used anywhere else in the file. If not, the import should go too, or the build will carry a warning. I also considered whether the lookup had a side effect worth keeping. Reading the configuration locale probably does nothing beyond returning it, so removing it should not change behaviour. The one exception would be if mActivity could be null at that point, since then the old code would have thrown. That path is probably not reached with a null activity, but it is worth a quick look at how mActivity is assigned. The factory newInstance only builds and returns a fragment through a temporary, so returning the new instance directly is equivalent.

I am not moving any of these calculations into helper methods or constants. That would be a larger restructuring with more risk, and the aim here is only clearer names. Every expression keeps its shape. The "0" check on the first message field stays a string comparison. The -1 test for a normal end and the switch over the other error codes stay the same, and only the variable they read is renamed.

The edge cases are the ones the code already handles. The message is split on ':' and only the first field is used. A first field of "0" adds no chart point. The bar height is held at zero for readings below the first label. Unlisted error codes fall through to the generic message. None of these conditions change, so I only have to make sure each renamed variable is replaced at every use. In particular, errNo must be used in both the if test and the switch, and labelOffset in the first gridline's position.

Since no behaviour is meant to change, a test should confirm that it doesn't. It should check that the unit label and the five numeric labels still come from the right array for each unit, and that the first gridline still sits at mTm0's bottom plus the layout offset. It should check that bar height still equals the reading minus the first Celsius label, times gridStep over labelStep, plus the offset. Finally, a "0" first field should add no point, and the turn-off codes should still pick the same dialogs.